The app has no profile screen that is wired into dependency injection, so users cannot view or manage their profile. That includes connecting Fitbit, whose authorisation redirect has to land back on the screen that started it. A profile screen is needed that can obtain its dependencies the same way onboarding does.

AppComponent exposes the app-wide bindings, such as workerFactory(). For onboarding it also exposes a subcomponent factory, plus(OnboardingModule), which returns OnboardingComponent. A new ProfileActivity needs its own scoped dependencies. It is also the default target of the Fitbit redirect handler, which restarts the requesting screen with CLEAR_TOP and SINGLE_TOP, so the activity probably gets the token in onNewIntent. I follow the existing onboarding pattern and add plus(ProfileActivity.ProfileModule), returning ProfileActivity.ProfileComponent. I could instead add an inject(ProfileActivity) method directly on AppComponent, but profile-specific bindings would then leak into the app scope, and the file already sets the subcomponent precedent.

The module and component are nested in ProfileActivity, so that class has to declare them with Dagger's @Subcomponent and @Module annotations. The activity also needs a manifest entry. A test should check that the component builds and that ProfileActivity receives its injected fields, including when it is re-entered through the redirect.